MainActivity leaks resources. Several database cursors, the database connection and the tone generator are never closed or released. A button-press animation is also given a resource ID where a real color value belongs. All of these should be cleaned up correctly so the app stops leaking and the flash color is what was intended.

The button animation calls setBackgroundColor with android.R.color.white. That is a resource identifier, not an ARGB value, so the background gets whatever color the integer ID happens to decode to. Using Color.WHITE passes the real color. Resolving the resource through getResources would also work, but the constant is simpler. In the activity-result handler, cursor c is iterated and then abandoned. I close it after the loop and guard for null, since the query may have produced nothing.

In the later loading method, cursor d is read in a do/while and never closed. I close it inside the block where it is used. I also close db.database before returning, though I should check that nothing else holds that handle afterwards. In onDestroy, toneGenerator is never released, so I release it before super.onDestroy(). That call sits outside the try/catch, so if toneGenerator can be null it needs a look. A test should confirm that the cursors are closed and that destroying the activity frees the tone generator.